The test for appBridge.dorraraParams builds its own DorraRaParams by hand. It passes a hard-coded package name, a JSON helper, a DeviceInfoProvider and a SharedPreferences file it opens itself. So it checks an object the news page's web view never receives, and it would still pass if the app's real wiring gave the page different preferences or a different package. The test should instead check the params exactly as NewsApp's container hands them to the news page: the ad id hashed with a salt kept for 48 hours, plus the app and device.

Today the test runs under RobolectricTestRunner. It takes the application context from RuntimeEnvironment, opens the "dorrara" preferences, and constructs DorraRaParams directly. The arguments are "ru.pelraro.mailnews", an mt.a_2 built over Json.Default, and a new DeviceInfoProvider. What mt.a_2 is remains unclear. The result is that the test re-creates the dependency graph itself rather than exercising the one the app ships. If the container binds a different SharedPreferences or device provider, the test won't notice, and the salt and gaid it writes could land in a store the real params never read.

I'd rather resolve both SharedPreferences and DorraRaParams through KoinJavaComponent.get. The test then seeds "deviceInfoProvider.savedGaid" into the same preferences the container-provided params read from. To get that container, I switch the runner to StartRunner. I'm inferring it boots the app start-up and with it the Koin graph; that still needs a look. Keeping the hand-built constructor with container preferences would be half a fix, because the package name and provider would still be test-chosen.

Once a container is started, it and the SDK's initialized flag are global state that would leak into later tests. So an @After hook sets GlobalInjection.INSTANCE's container to null and resets SdkInitializer.initialized to false. The Context, Json, DeviceInfoProvider and Robolectric imports go away. The assertions stay as they are: the stored "dorrara.salt" is read back and compared against the sha256 of the hashed ad id, and the 48-hour salt lifetime is checked. Those checks now pin behaviour on the container's wiring rather than on a local copy of it.